The constructor of FFCacheWrappingCallAdapter names its parameters misleadingly. The map is called `cacheProperties` while the field it fills is `cachePropertiesById`, and the single object is called `cachePropertiesObject`. This makes the assignments hard to read and easy to mix up. The parameter names should match the fields they set.

The constructor takes a delegate CallAdapter, a Map<Integer, CacheProperties>, and a CacheProperties object, and stores each in a public final field. The map parameter is named `cacheProperties`, which is also the name of the other field. So `this.cachePropertiesById = cacheProperties` reads as if the wrong value is being assigned, even though the parameter shadows the field and keeps it correct. The object parameter's `Object` suffix adds noise without meaning.

I'll rename the parameters to `cachePropertiesById` and `cacheProperties` so each matches its field. The `this.` qualifiers keep the field-to-parameter assignments unambiguous. Parameter names aren't part of the Java call signature, so callers need no change. The parameter order and types stay the same, and behaviour doesn't change. A simple test could check that both fields hold the values passed in, in that order.